In the follow tab, opening 跟进记录, then 跟进任务, then 接待完成 leaves the completed-receptions list empty, even for a salesperson who has completed receptions. That tab's page seems to get dropped while switching tabs. It should still list the receptions so the salesperson can see them.

When a user in MainActivity taps rb_follow and then works through btn_follow_table, btn_follow_task and btn_end_compete, lv_completed_client ends up blank. The other tabs have already been visited, so the completed-receptions page probably gets torn down or loses its data while the user switches between them. After that it never reloads when its tab comes back into view. I still need to look at how the follow tab keeps its pages, probably a pager or fragment adapter with a limited number of retained pages, and make sure the 接待完成 page keeps or rebuilds its list.

The regression test in TasksTest should follow the user's exact path. It signs in as zhangwei through home, opens the follow tab, and taps the three tabs in that order. Before each tap it waits for the button to exist, and after each tap it idles. It then waits until lv_completed_client is present and has more than zero rows. Opening 接待完成 directly would not show the bug, because it only appears after passing through the other two tabs.